Credential login should reliably detect a missing company login code, username or password, including when a value was never set at all. Today an unset value may crash login instead of taking the existing "ViewModel has no companyLoginCode" path. Blank checks should behave the same across the app.

In the login click handler, `companyLoginCode` comes from `dataLiveData.getValue()` cast to String, and it can be null before anything has been scanned. The current code passes it straight to `StringsKt.isBlank`, the Kotlin extension, which expects a non-null receiver. With null it probably throws rather than returning true, so the `SentryLogcatAdapter.e("CredLogin", ...)` branch never runs. The username and password checks go through the same call, so they carry the same risk.

I could add an inline `== null ||` guard here, but the same Kotlin call backs blank checks in `RoundUpListActivity`, `SettingsFragment` and `PigSearchFragment`. A single project helper, `app.farm.util.StringUtils.isBlank`, keeps them consistent, and I swap every such call for it except the one in `VaccinationFragment.onTagRead`. Because these checks now sit on the helper, a test should pin down its behaviour: null, the empty string and whitespace-only strings all count as blank, and a normal value does not. With that in place, login with no scanned code should reach the logging branch instead of failing.